The overlay window setup in ServiceTopmost picks its window type with a bare API-level number, 26. Code elsewhere does the same, and it also uses raw values for a touch action and for permission strings. These magic values are hard to read and easy to get wrong. They should be replaced with the platform's named constants, and behaviour should stay exactly the same.

ServiceTopmost builds its WindowManager.LayoutParams with a version check. At SDK_INT >= 26 it uses TYPE_APPLICATION_OVERLAY, and below that it falls back to TYPE_PHONE. The value 26 is API level O, so comparing against Build.VERSION_CODES.O gives the same threshold with the same >= comparison. No device changes behaviour, and the intent becomes clear: the overlay type starts with Oreo. The window flags and pixel format stay as they are.

Other files are being cleaned up the same way. FlipClockEngine's frame-count and hardware-canvas checks move to VERSION_CODES.O, its touch check moves to MotionEvent.ACTION_DOWN, and SetImage switches to Manifest.permission constants. So this file should follow the same convention rather than keep its own style. VERSION_CODES.O is a compile-time constant equal to 26, so there is no runtime cost and no new edge case. This is a pure readability change. I don't think it needs a dedicated test. At most, a check could confirm that the overlay type is still chosen at API 26 and the fallback below it.